When the schedule centre shows a tip card, the schedule list goes wrong. The tip row is not counted when the list works out which schedule belongs at each position, so rows are shifted and a schedule can go missing or show the wrong data. The tip and every schedule should all appear, with the tip above the schedules.

In ScheduleListAdapter, getItemPosition turns an adapter position into an index into scheduleListItems. It subtracts one only when hasScheduleRecommendation() is true. The tip card is also a row that sits before the schedule rows, but nothing accounts for it. So when currentState().showTipCard is true, every schedule row reads an index one too high. The first schedule is probably skipped, and the last one may read past the end. The fix I want is to subtract one more whenever showTipCard is set, so the offset counts the recommendation and the tip card separately. Recounting from the list contents would be the other route, but matching the existing conditional keeps it in line with how the rows are laid out. The item count and view-type code probably already include the tip row, but I still need to check that they agree with this offset.

For the test, I'll start from the e6-schedules fixture, set showTipCard and a tipDescription in ScheduleListViewModel.currentState, and open "Cleaning time". Then I'll check that the tip text and both schedules ("Next run Monday", "Next run Friday") can be found inside the scheduleList RecyclerView.